On the "activate by code" card page, once one class card activates, a second activation code for another card is ignored: tapping activate again does nothing until the page is reopened. Users holding several class cards should be able to activate them one after another.

MineCardFragment1 sets isCheck when an activation request starts and uses it to block repeated taps while the request is pending. The field's own comment says only onCodeError clears it. So after a successful activation, onSuccess reloads the card list with reqCourseCardList but leaves isCheck true. Every later tap on txt_activate_coupon is then swallowed. A request that ends in a generic onError rather than a code error probably leaves the flag stuck as well. I could reset the flag when the user edits the code field, but the flag exists to guard the request, so it belongs to the request's answer. I clear it in onSuccess and in an onError override that still calls super, and I update the comment to match.

The test types a coupon name and a first code, waits for the popup, and activates. It waits until the page shows "关联班级 : 大气污染防治实务", then types a second code, DQ8888, and taps again. It passes only when courseCards record KC0001 gains a userID, which proves the second request actually went out.